Screens talk to the player handlers with bare numeric message codes such as 105, 9, 10, 77 and 107. That makes it hard to tell what a message does or to check that sender and receiver agree. The codes should be referred to by meaningful shared names, with no change in behaviour.

In LoadingDialog.onKeyUp, a Menu key-up with mVideoType equal to "demand" posts the literal 105 to mHanler. Any other type starts EduVideoStyleActivity, and every key-up returns true. Elsewhere the same pattern appears: CommonPop sends 9, 10, 77 and 107, and the video-view and style activities switch on 5, 8 through 12 and 100. Nothing ties a sender's number to the receiver's case label, so a typo or renumbering would fail silently. I'm replacing each literal with a named constant owned by the receiving side. The source-switch codes go on EduParentActivity, HIDE_MENU_CONTORL goes on EduMyVideoViewActivity, and the player's menu codes go in EduPlayerActivity.Message. For this dialog that means SHOW_MENU_POP.

The main risk is the values. SHOW_MENU_POP has to equal 105, or the player's handler stops reacting to Menu in demand mode. I need to confirm that the receiving switch uses the same constant. I'll update the comment to match. The non-demand branch and the return value stay untouched. A test should press Menu in demand mode and assert that a message with what == 105 reaches the handler.